The edit-house screen has several reliability problems. It can crash when a previously chosen category name is restored before the category list has been fetched. The category list shown after the server responds is not the list just returned, so restoring a category by name fails. Deleting a picked photo leaves the photo still marked as selected, so the picker state drifts from what the user sees. The gallery image list is also written from a background thread while the screen may be reading it. Selection and category state should stay consistent and these crashes should stop.

When a category name is restored from Define.RegSelCategory and Define.RegSelectedCategory is null, the code loops over Define.NationalKindEntityList to find the matching entity. That list can still be null at that point, which would crash. The category request's onResponse reads the response body but then builds the CategoryAdapter from Define.NationalKindEntityList, not from the result. So the shared list is probably never filled from that response. I'll store the result into Define.NationalKindEntityList before building the adapter. That fixes the display and gives later name lookups something to search. I'll also add a null check to the restore branch. If the list is still null, the category name is kept and the entity lookup is simply skipped.

setAllImages currently creates or fills mAllImages inside doInBackground through loadData(). That mutates a list the UI thread may be reading. I could synchronize on the list, but that is heavier than needed. Instead I'll create the list and decide whether a load is needed on the calling thread. The background step will only return the result of Utility.getVideoImageList(mContext), probably the same source loadData() uses, though I should confirm that. onPostExecute will merge the result into mAllImages on the main thread and skip entries already present. It returns early when nothing was loaded or when mAllImages has become null.

For photo deletion, the code removes the same index from the adapter, mSelectImages and mSelectImagesOrigin. It also calls mSelectedImagesHash.remove(position), but that map is keyed by each image's own getPosition() value, not by its index in the selected list. Passing the list index removes the wrong key, or none at all. I need to read mSelectImages.get(position).getPosition() before removing that entry from mSelectImages. Otherwise I would read the next item, or go out of bounds on the last one.

Tests should cover these cases. Deleting the second of three selected photos must clear exactly that photo's key from the hash. Restoring a category name before the list arrives must not crash. After the category response, Define.NationalKindEntityList must equal the returned list. Calling setAllImages twice must not duplicate images.